Presenters push one-off view actions (show, hide, login error, loading done and so on) through a stream called `states()`, and local variables follow the same naming. These are actions, not states, so the naming misleads readers. The presenters should read as emitting actions.

In FingerprintPresenter.onStart, the code checks `fingerprintService.isSetupPending()`. If setup is pending it picks `HideAction`, otherwise `ShowAction`, and publishes it through the subject returned by `states()`. The same pattern shows up in PinPresenter, ConfirmPinPresenter and ArticlesListInteractor, each calling `states().onNext(...)` with action objects. Every type they emit is an action, and the presenters extend `BasePresenter<...Action>`. So the stream name on BasePresenter is the part that is wrong, and I'll rename the accessor to `actions()` there and not add an alias.

The rename is purely a naming change. Here I rename the locals to `actions` and `action`, and the branch logic and the single `onNext` call stay as they are. Every caller of `states()` has to move together, along with the views that probably subscribe to it, or the build breaks. Existing presenter tests should still see HideAction when setup is pending and ShowAction otherwise, subscribing through the renamed accessor.